The append-load invokers and the paged item source still take our own PagingLoader after-load params and callbacks. The source has to wrap androidx's ItemKeyedDataSource types before every call. The loaders should work with the library's load params and callbacks directly, which drops the translation layer.

Today PagedItemSource extends ItemKeyedDataSource<Int, T>. When it loads after or before, it builds a PagingLoader.LoadAfterParams from params.requestedLoadSize and wraps the library callback in AfterCallback before calling rangeCountSource or rangeSource. Each invoker, such as this AuditLogLoadAfterInvoker, types itself as a function over PagingLoader.LoadAfterParams and LoadAfterCallback<ActivityLog>. That wrapping is the only reason the custom types exist here, and it also throws away everything in params except the load size.

I plan to alias ItemKeyedDataSource as PagingLoader in each invoker's import, so the body keeps its PagingLoader prefix, and switch the signatures to LoadParams<Int> and LoadCallback<T>. Keeping the alias keeps each file's change small, compared with renaming every reference. The factory, the source, and the helpers that take a callback (SearchAuditLogsLoadAfter, SearchRecordsAfterFunction) need the same retyping, and the source can then pass params and callback straight through. The invoker bodies still need a look to confirm they use nothing only the old types had, such as a no-arg params constructor. A test should check that an append load reaches the invoker with the original params and callback, still with the running totalCount as its third argument, and that results delivered through the callback reach the pager.